Parsing the bundled area file depends on type-holder classes that extend an unclearly named base, d.b.b.c.a_2, and read their target type through an opaque b() method. The province, city and county lists should be built from Gson's own generic type capture, so the parsing code is readable and uses a supported API.

At the moment parseAreaFile reads the file into a JSONArray. It takes elements 0, 1 and 2 and hands each to GsonUtils.getGson().fromJson, passing the Type from new ProvinceListType(this).b(), CityListType's b() or AreaListType's b(). Those holders extend d.b.b.c.a_2, parameterised as one, two and three levels of List of AreaInfo.AreaDataBean. Gson already ships com.google.gson.reflect.TypeToken for exactly this job. I will make the three holders extend TypeToken with the same generic arguments, keeping their AreaManager constructor parameter, and call getType() in AreaManager. That keeps the named-subclass capture pattern intact and only changes the base and the accessor. Writing plain TypeToken instances inline would drop the holder classes, but it would also spread more edits across the code.

The nesting depth has to stay exact. The province holder's comment still mentions b(), so I'll update it too. Other users of a_2 or b() probably exist and need a look. A test should parse a sample area file and check that all three tables come back with the right nesting. It should also check that a null section still gives null.